The visualizer popup reports taps through a listener called OnProgressListener, via a method named onProgressChanged2. That name suggests seek-bar progress, so readers misread what the callback means. The popup should report item selection through a callback whose name says so, with behaviour unchanged.

Right now VisualizerPopup keeps an OnProgressListener. In onItemClick it dismisses the ListPopupWindow and calls onProgressChanged2(position). NowPlayingFragment implements that interface, and its onProgressChanged2 switches on the item, with case 0 toggling the visualizer. Nothing about this is progress. The "2" suffix is unclear and probably only avoids a clash with some other progress callback. I could rename the method inside OnProgressListener, but that type may still be used elsewhere for real progress. So I'm adding a separate single-method interface, OnPopupItemSelectedListener, with onPopupItemSelected(int position), and leaving OnProgressListener as it is.

VisualizerPopup's field, constructor parameter and call site switch to the new type, and so does its class comment. NowPlayingFragment swaps its import, implemented interface and overridden method. The switch body stays the same. I still need to check for other implementers or callers of onProgressChanged2, and whether OnProgressListener is left unused. A test should confirm that tapping position 0 dismisses the popup and delivers 0 to the listener, which still toggles the visualizer.